The add-friends screen needs to list friend requests by their state, for example pending ones. The model call currently takes an openId, and the contract calls that same argument keywords. Rework it to filter by state so the screen can show the right requests.

Right now `AddFriendsModel.searchFriendsRequest(String openId)` forwards its one string argument to `ApiService.searchFriendsRequest`. Its javadoc says it lists pending requests for an openId. The contract interface names the same parameter `keywords`. The call returns a `BaseResponse<List<FriendsRequest>>` either way. What we need is requests selected by state, so the string should be the request state, not a user id or a search term. I'm keeping the signature a single `String` and renaming it to `state` in both the contract and the model. The Javadoc changes to match, and the return type stays the same. That keeps callers compiling, though each call site still needs a look to confirm it now passes a state value.

The `ApiService.searchFriendsRequest` declaration probably needs its query parameter name changed to match what the backend expects for state. I still need to check that.

A test should verify that the model passes the given state string through to the service unchanged. It should also verify that the response comes back as a list of `FriendsRequest`.